When a new vibration starts while an earlier one is still running, the earlier job's cancellation can stop the new vibration as well, so it ends early or never runs. A replacement vibration should keep going and only be stopped on its own.

Right now each vibration runs as a coroutine job that delays for the duration, and its invokeOnCompletion calls vibrator.cancel() whenever the job ends cancelled. The Vibrator is shared, so when a newer vibration replaces the old job, the old job's completion handler can run after the new vibration has started. It cancels whatever is playing, which is now the new vibration. The cancellation is asynchronous, so this ordering is not rare.

I'll have the handler cancel the vibrator only if the finishing job is still the current vibrateJob, using reference identity. If a newer job has taken its place, that job owns the vibrator and ends it itself. Since vibrateJob is read from the completion handler on another thread, I'll mark it @Volatile. One edge case: the job is assigned to vibrateJob only after invokeOnCompletion is registered, so a job that completes before that assignment won't cancel the vibrator. A test should start a vibration, replace it immediately, and check the second one is not cancelled, while a plain cancel still stops the vibrator.